When a service combines a query that has list-of-values prompts with one or more report blocks, the WSDL it produces declares the complex type LovValueIndex twice. One declaration has the fields value and index and belongs to the query's LOV responses. The other has valueofPrompt and index and belongs to the block prompts. Two types with one name make the schema ambiguous, and clients may reject the WSDL or bind to the wrong shape. Every complex type name in the generated WSDL should be unique, and both kinds of prompt should keep their current field layouts.

writeReportBlockDefinition writes Operator, FilterCondition, LovValueIndex and DrillFilter once. LovValueIndex there is a sequence of valueofPrompt and index. Each block prompt element in the request and drill definitions then refers to it as s0:LovValueIndex. Separately, when hasLov is true, the runQueryAsAService path writes its own LovValueIndex with value and index. A comment there already says that the block writer emits a second one whenever report blocks exist. A DAAWS service that has both therefore ends up with two complexTypes that share a name and have different content.

I could merge the two into a single type, but the field names differ, so either the block prompts or the LOV responses would change shape for existing clients. Renaming one keeps both layouts intact. I'll rename the block-side type, since its name and every reference to it sit inside the block-writing code. The new name is PromptValueIndex. The definition in writeReportBlockDefinition has to change, and so does each s0:LovValueIndex reference on block prompt elements. That means both the per-block request element and the drill request loop, or a dangling reference would be left behind. The LOV-side LovValueIndex stays as it is, and I'll update its comment and the Javadoc to say which name goes with which.

The case-sensitive PromptType.MULTI comparison is a separate matter, and I'm leaving it alone. A test should create a DAAWS service with a prompted query (Year) and a report block. It should fetch the WSDL and confirm that both valuesOf_Year and GetReportBlock_Revenue_by_country appear. It should then collect every s:complexType name and fail on any name that appears twice. I should probably also check the rest of the project for any other code that looks up s0:LovValueIndex for block prompts.